In the buy-option list, the sold-out state leaks between rows when the list scrolls. A row that once showed a sold-out option in grey keeps the grey text after it is reused for an available option. It also keeps the click listener from its earlier available option, so tapping a "(품절)" row can still start a purchase for the wrong option. Each row should show the correct colour and clickability for the option it currently holds.

In onBindViewHolder for OptionViewHolder, the isUseText branch sets the label and attaches an IMQAOnClickListener wrapping a BuyOptionCallback on the container. The other branch appends "(품절)", sets the text colour to #B3B3B3 and leaves the container's listener alone. RecyclerView reuses holders, so neither branch undoes what the other did. A recycled sold-out row stays grey when it binds an available option. A recycled available row keeps its old BuyOptionCallback, with the old label and option, when it binds a sold-out one. The comment says no new listener is attached, but that is not the same as having no listener.

The fix is to reset both properties on both paths. For the listener, the sold-out branch calls setOnClickListener(null). For the colour, I don't want to hard-code a value that could drift from the layout or theme. Instead, in onCreateViewHolder I capture optionText.textColors as a ColorStateList in a field, then reapply it in the available branch, and only if it has been captured. One captured value is enough because every option row inflates the same text_option view. I'll also update the comment.

A test should bind a sold-out option and then an available one to the same holder and check that the default colour comes back. It should also bind an available option and then a sold-out one and check that the container no longer has a click listener.